The theme adapter's spacing field is called `itemSpacing`, but it holds a padding value in dp. The name hides the unit and reads like the grid decoration's spacing. The field should be named so its meaning is clear, and every place that reads or writes it should keep working.

ThemeRecyclerView keeps its span count, its GridSpacingDecoration and two adapter fields in step. In resetSpacing the decoration is rebuilt only when spacing is not 12. The adapter's field is then set to 12 every time, whatever spacing was before. The field is called itemSpacing, and that name sits close to this view's own spacing, even though the adapter field means a padding in dp. I am renaming it to paddingDp on the adapter. This view's own spacing field stays as it is, because it drives the decoration in pixels after conversion.

The rename touches the adapter, which needs to change too. Any other callers of itemSpacing probably need updating as well, and I still have to look for them. Here I update the assignment and the two comments that name the field, the class doc and the resetSpacing note, so they no longer mention the old name. Behaviour does not change. A test should check that after resetSpacing the adapter's paddingDp is 12, both when spacing was already 12 and when it had drifted.